If the backend refuses a cash payment, for example with an error saying the register is closed, the cashier sees the message and dismisses it. Tapping the cash button again should then resend the payment and, once it is accepted, close the invoice and leave the payment screen. This retry path needs test coverage so that a refused payment does not leave the screen stuck.

The only change is a new test in CheckoutTest, so the job is to state the retry behaviour as a regression guard. The backend stub first answers AddCashPayment with HTTP 200 and a body carrying an Error with Message "The register is closed". A 200 status with an error body is the tricky part, because the client has to read the body to notice the failure and not treat it as success. After the first tap the test settles, checks that the message is displayed, taps "Dismiss" and runs for a second. It then swaps in a success answer, with IsCashPaymentAdded true and the invoice showing a 25 payment in mode 0, plus a Close answer with IsInvoiceClosed true.

The second tap is what matters. A guard such as an "in flight" flag, or a disabled button, that is not reset on error would block it. I'm probably not touching production code, so if the test fails, that reset is where I'd look first. The test should pin down two things: the Close request goes out with InvoiceId "i1", and the activity is finishing.